Null checks and uninitialized-property failures in this dispatcher and in several activities and DAOs go through a project-local Checks helper. Its package differs between files, and so do its method names: checkParameterNotNull, checkParameter, throwUninitialized and checkExpressionValueIsNotNull. That inconsistency makes the code harder to read and keep aligned with the Kotlin runtime these classes already depend on. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics, with the same argument names and the same throw-null pattern after an uninitialized access. No check should be added, dropped or reordered.

In DispatchRunnable, run() switches on kind and casts target to the class each branch needs. Cases 8, 16, 18 and 19 first validate the cast target with Checks.checkParameterNotNull(…, "this$0"), and this Checks comes from a package named v4. Case 16 then reads irActivity.binding three times. Each time the field is null it calls Checks.throwUninitialized("binding") and follows with throw null so the compiler treats the branch as terminating. The other files I'm touching use Checks classes from checks and app.util, with slightly different method names. The file already imports kotlin.io.ByteStreamsKt, so the Kotlin runtime is on the classpath and there is no reason to keep a parallel helper.

I'm replacing the helper calls with their kotlin.jvm.internal.Intrinsics counterparts. checkParameterNotNull and checkParameter map to checkNotNullParameter. throwUninitialized maps to throwUninitializedPropertyAccessException. checkExpressionValueIsNotNull maps to checkNotNullExpressionValue. I'm not rewriting these as Objects.requireNonNull or inline throws: the Intrinsics methods carry the Kotlin semantics and messages the surrounding code expects, and the mapping stays one to one. Every argument string stays exactly as it is, including "this$0", "binding", "adapter", "item" and "getResourceEntryName(...)". In this file the import for v4.Checks goes and kotlin.jvm.internal.Intrinsics comes in.

The trailing throw null after each uninitialized-binding call stays, because throwUninitializedPropertyAccessException is declared to return normally as far as javac knows. In IrNotSupportActivity and EditRemoteActivity there is no throw null after the call. Those sites still rely on the call throwing before the null binding or adapter is dereferenced, as they did before. I'm not changing the control flow there. The exception types thrown probably differ from the old helper's, so any catch blocks around these paths still need a look, especially the try in IrNotSupportActivity's toolbar setup that the button wiring deliberately sits outside of. The other Checks call sites in files not covered here also need converting. Once none remain, the Checks classes can probably be removed, after a search confirms nothing else uses them.

A test should pin down the failure paths. Running DispatchRunnable case 16 with an IrNotSupportActivity whose binding is null should throw, and the message should name "binding". A null target for cases 8, 18 and 19 should fail the parameter check naming "this$0". BrandDao's query methods should reject a null brand, fragment or buttonFragment with the matching parameter name. The normal, non-null paths should behave exactly as before.